The Gust entity code is full of `as class_2248` casts on `Desert.ModBlocks.*.first` wherever a mod block is passed or has a method called on it. The compiler probably already knows these values are blocks, so the casts are redundant. They clutter long conditions, hide the real logic and likely produce "no cast needed" warnings. I want every such cast in this class gone so the gust's sand, slab and remains logic reads plainly. Gust behaviour in the world must stay exactly the same.

Throughout the Gust class, every use of a mod block goes through `Desert.ModBlocks.X.first as class_2248`. This covers DESERT_SAND, SAND_SLAB, DRY_DIRT and WEATHERED_SANDSTONE. The places include the summoned-gust despawn check, the slab-to-full-block conversion, and the `method_9558` placement test on the slab's default state with `SandSlab.NATURAL` set to false. They also include the `Either.left<class_2248, class_6862<class_2248>>` entries fed to `isAnyOf`, the block-state particle, the dune-building `method_8652` calls and the standing-in-slab check. In each case the value is either passed where a `class_2248` is expected or used as the receiver of a block method.

The casts add nothing if the `first` element of those registry pairs is already typed as `class_2248` or a subclass of it. I expect that is the case because this class is the only thing I'm touching, so the cast-free calls must compile against the existing declarations. I still want to confirm the declared type in `Desert.ModBlocks` before dropping the casts. If `first` were something broader, every removal would fail to compile, and the fix would belong there rather than here. Assuming it is a block type, the casts are pure noise. They lengthen lines like the despawn condition, which already chains three state checks, and they attract compiler warnings.

I'm removing the casts at the call sites rather than adding a local helper or a `val` alias for each block. An alias would still repeat the lookup in a new form and add names to a class that is already dense. Once the cast is gone, plain `Desert.ModBlocks.SAND_SLAB.first` reads as clearly as any alias. Where the cast forced parentheses, such as `(Desert.ModBlocks.DESERT_SAND.first as class_2248).method_9564()`, the parentheses go too and the call chains directly.

A few spots need care. The `Either.left` calls keep their explicit type arguments `<class_2248, class_6862<class_2248>>`, so a subtype value still fits the left slot. It still has to, because `isAnyOf` is given some of those entries together with an `Either.right` holding a tag. The `method_9558` receiver and its argument both refer to SAND_SLAB. Without the cast, the call resolves on the declared type of `first`. If that type is a subclass that overrides placement logic, the override was already what ran at runtime, so dispatch does not change. `method_27852` and `method_9564` are likewise unaffected by static type. The tag checks against `class_3481.field_15466`, `class_3481.field_44471` and `Desert.Tags.PLACE_SAND_REMAINS` are untouched.

Nothing outside this class should need to change, and every condition, probability and position offset stays as it is. That includes the 0.02F remains chance, the 0.06 particle chance, the two-below and one-below sand checks, and the `method_35862(2)`/`(3)` lookahead. I'll grep the class for any remaining `as class_2248` on a `ModBlocks` value so none is left half-cleaned.

For verification, the main check is that the module compiles and the redundant-cast warnings in this class disappear. Behaviourally, a test or manual play check should confirm that a summoned gust still despawns when neither of the two blocks below is desert sand and the block directly below is not in the sand tag. It should also confirm that a gust over a sand slab still turns it into a full block, that gusts still build desert sand ahead on stable sand, and that a gust standing in a slab surrounded by air still breaks it.